The thin-client remote settings configurable no longer builds against the current settings API. The configurable contract now exposes the id, the modified state and the display name as Kotlin properties. The center component it hands back must be a Swing JComponent. The control-backed content model has renamed its control field. The class needs to satisfy the updated contract and keep its behaviour: overridable id, modification check, display name and content loading. Its diagnostic message lookup also must not crash with a null dereference when the lookup table holds no entry for a requested slot.

Today the class overrides `getId()`, `isModified()` and `getDisplayName()` as Java-style methods, and `getCenterComponent` returns a plain AWT `Component`. Since the interface moved to properties, those overrides no longer override anything and the build breaks. The content handler reads `contentModel.beControl`, which the content model now calls `control`. The `project` reference used for the direct-transfer cache and for `getConfigurableFromId` also needs to go through `getProject()` explicitly. I suspect the bare name no longer resolves cleanly once the base type changes, and I still need to confirm why.

The smallest faithful fix is to turn each override into the matching property with a custom getter. `id` returns `overriddenId ?: configurableInfo.id`, so `overrideId` keeps working. `isModified` still fires `checkIsModified` before reading `isModified.value`, defaulting to false. `displayName` delegates to `configurableInfo.displayName`. The `@Contract(pure = true)` annotation has to move onto the getter via `@get:`. The declared type becomes the nullable `String?` the contract expects. I could keep Java-style methods beside new properties, but that just duplicates state and JVM signatures would clash, so properties it is. Every place that logs `getId()` becomes `id`.

For `getCenterComponent`, the contract now wants `JComponent`. I need to check that whatever the body already returns is a JComponent, or the narrowed type won't compile. The content switch stays the same except for the `control` rename. The empty-content branch and the exception for unknown models are unchanged.

The trace helper `decryptString` currently does `encodedStrings[slot]!!`. If the slot has no entry, it throws from inside a lifetime termination callback or a content advise callback, which would abort cleanup or loading over a log line. I'm making it return `String?` and bail out with null when the slot is empty. The callers concatenate the result with `id` or a class object, and Kotlin's `String?.plus` accepts that, so a missing entry only degrades the message text. The same applies to the `IllegalStateException` message for unknown content models, which still throws, just possibly with a less informative message.

The table-building loop in the companion runs `while (true)` and indexes `packed.substring(offset, offset + chunkLength)`. If the packed data is empty, that indexes out of bounds on the first pass and breaks class initialisation, so the loop has to be guarded on `packedLength > 0`. I will not touch the table's contents or the decoding arithmetic. I also need to check that other subclasses or callers of this class don't still call `getId()` or `isModified()` as methods; the other changed files probably cover some of that, but it needs a look.

Tests should pin down five things. First, `id` falls back to `configurableInfo.id` and returns the overridden value after `overrideId`. Second, reading `isModified` fires the check signal and returns false when no model is bound. Third, `displayName` mirrors the info object. Fourth, a `BeControlConfigurableComponentContent` yields its view through `control`. Fifth, the companion initialises and the lookup helper returns null for an unknown slot instead of throwing.